The swipe-refresh and load error callbacks in the departure screen import the bollard REST response type only to cast null when calling showDepartures. Once showDepartures takes a single kind of argument, these callbacks should just pass null, without depending on that REST type.

OnDemandErrorCallback currently logs the error, calls activity.showError(), and then calls activity.showDepartures((BollardDepartureResponse) null). The cast exists only to pick an overload. A bare null would otherwise be ambiguous if showDepartures has more than one reference-typed variant. That is the only reason the class imports BollardDepartureResponse. DeparturesErrorCallback has the same pattern. Its comment explains that null is passed so showDepartures still resets progress, the timer and related state.

Other changes probably reduce showDepartures to one signature. Once that happens the cast does nothing, so I drop both it and the import. I still need to check that exactly one showDepartures remains in DepartureActivity. If two remain, the bare null would not compile. I also need to confirm that its null branch still does the reset. A test should pin down that an error response shows the error label and that the null path resets the refresh state without throwing.